The tablet main screen and the new radio channel screens have no shared way to drive playback. They cannot start a channel from its first song, queue more of the channel's songs, or tell whether a channel is playing. They also cannot read the lyric offset around seeks, check whether the current net song can be downloaded or switched between low and high quality, or list the local playlists in a plain menu. Each screen would have to talk to the bound playback service on its own. One set of helpers is wanted that all these screens can call.

The player utility class now extends PlaybackServiceUtil. It adds only a few things of its own. One notes songs as recently played. One fills an "add to playlist" sub-menu with the local playlists, using item id 4 and an intent extra "playlist". One fills a "set as ring" sub-menu with item id 22. The channel screens and the tablet main screen need more than that. I don't want each of them reaching into the base class or the remote service separately.

For radio channels the base class already does the work, through isPlayChannelMusic, getChannelId, setCurrentPlayChannel, playChannelMusic, insertPlay and a four-argument playSongs. So I write thin, plainly named wrappers over those calls instead of new logic. Playing a channel needs a Channel entity set as the current one first. I build one carrying only the fm id and name, then call playChannelMusic from index 0 with -1L for the last argument. Appending songs calls insertPlay with the application context and false, and the screen doesn't need to pass a context. The two-argument playSongs starts at index 0 and passes true. The channel adapter and the PlaylistDao channel storage being written alongside probably feed these calls. I still need to check what the base playChannelMusic does with the -1L.

The main screen's remaining needs, except hasLyric and the menu, go through the bound tablet service from PlaybackRemote.getService(). That service can be null before binding, and every call can throw RemoteException. So each helper checks for null and catches the exception, returning a neutral value: 0, null or false. changeQuality does nothing in that case. The lyric offsets come as a pair with opposite signs. getTimeOffset is the lyric position minus the player position, and getSeekOffset is the reverse. Keeping both named avoids sign mistakes at the call sites.

isPlayingChannel follows the main screen's existing rule. The path must be non-null, the audio id below zero, and the lowercased path must start with "http://". Any https address is not counted, and I leave that rule as it is. hasLyric checks that the LyricManager data and its row begin times exist and are non-empty. canDownload needs an online play whose hash and extension are not already a local song, according to PlaylistDao.hasLocalSong. For quality I map m4a to mp3 and anything else, including a null extension, to m4a. canChangeQuality asks SongAddressServer for a URL in the other quality. changeQuality opens that URL with false only when the server returned one, so a missing URL leaves playback alone.

For the menus, I widen addPlaylistSubMenu from SubMenu to Menu. SubMenu extends Menu, so existing callers still compile, and plain menus can now use it too. The main screen's "add to" menu expects a different item id and extra key. So fillAddToMenu uses id 24 and "list_id", orders items by index, and reads the same queryPlaylists(context, 1). I keep it separate so I don't break the handlers already keyed on id 4 and "playlist". The ringtone helper stays as it is.

A test should pin down the null-service defaults for every helper, and the opposite signs of the two offsets for a given lyric and player position. It should check the quality toggle in both directions and for a null extension, and that changeQuality does not open anything when the server returns no URL. It should also confirm that canDownload is false when the song is already local, and that isPlayingChannel rejects a positive audio id.